The screen builder reads the locale provider's coroutine scope in four places where it formats text: the asset network part time and amount, the alert toggle title, the contact exchange title and body, and the display option labels. The reference should point at the provider's locale flow instead. These screens should keep formatting their strings with the app's current locale, read fresh each time. Nothing visible should change: the same titles, bodies and labels, in the same order, should appear in whatever locale the user has selected.

At each of the four formatting sites, the code first assigns `LocaleProvider.scope`, typed as `concurrency.Scope`, to a local named `localeScope`. It then takes `app.locale.LocaleState.INSTANCE` and calls `LocaleState.getLocale()` to get the locale it passes to `MessageFormatter.format` or uses to build the option labels. In the visible code, `localeScope` is never used after it is assigned. Its only job seems to be touching `LocaleProvider` before the locale is read. The scope is the wrong member to touch for that. What matters at these points is the locale state itself, which the provider exposes as `localeFlow`. Its type is `c9.U_2`, and what that name refers to is unclear to me.

I considered deleting the unused local outright, since it looks like dead code. But that read is probably what makes sure `LocaleProvider` is initialised before `getLocale()` runs, and I don't want to change that ordering as part of a reference swap. So I keep the same shape, a local read right before the locale lookup, and only switch its declared type and the field it reads. The variable name `localeScope` no longer quite fits, but renaming it is not needed for this.

All four sites have to change together so that every screen in this builder behaves the same way. These are the asset time and amount formatting, the AlertOn title, the ContactExchange title and body, and the per-option loop inside the `DisplayOption` iteration. That loop must keep its iteration order, because labels follow ENTRIES order and `indexOf` depends on it. Any other references to `LocaleProvider.scope` elsewhere in this file, or in other callers, still need a check. A test should render each of these screens under two locales and confirm that the titles, body, time, amount and option labels come out in the selected locale, with the labels still in ENTRIES order.